The web premium dialog looks up its layout and views through the separate LayoutIds and ViewIds holder classes. The rest of the app is standardizing on the generated resource class, so this dialog should get its layout and view references the same way.

Right now WebPremiumDialog imports app.LayoutIds and app.ViewIds. It inflates its layout with LayoutIds.web_premium_dialog and finds the upgrade button with ViewIds.web_premium_upgrade. Other screens are moving off these and the app.common.core parallel id holders to app.R. Examples are PurchaseCurrencyActivity, WhatsNewDialog, LoginDialogActivity and VoiceLanguageDialog. If this dialog keeps the old classes, two ways of naming the same resources stay alive, and the holders probably can't be retired.

I'll switch the import to app.R and use R.layout.web_premium_dialog and R.id.web_premium_upgrade. The resource names stay the same, so the click listener that calls openPurchasePage and the ripple styling don't change. The one thing to confirm is that the generated R in the app package really has these two entries. A build is the real check. A quick smoke test should open the dialog and confirm the upgrade button is found and still responds to clicks.